The sunrise screen has no coverage for a lamp device that accepts the connection but never replies. If the fetch hung or kept stale values, users would see old or misleading sunrise and sunset times. We want a test showing that with a silent device the screen gives up and shows both time fields empty.

The existing sunrise tests cover saving offsets and computing switch-on times from fetched sunrise and sunset. Nothing checks the case where the device at the configured address opens the connection and then stays silent. That case differs from a refused connection: the request probably blocks until a read timeout fires. I want to pin down that the screen recovers from it rather than hanging or keeping old values. To make the test meaningful, I first store "04:13" and "20:17" under "sonnenaufgang" and "sonnenuntergang". Empty fields afterwards then prove that the values were cleared, not that they were never filled.

To simulate the device I open a local ServerSocket on port 0 and never accept or answer. I enter "127.0.0.1" plus that port through Einstellungen_Canna_Lampe, build the sonnenaufgang activity, and wait with Idle.until until both sonne_auf and sonne_unter are empty. Try-with-resources closes the socket afterwards. The one import needed is java.net.ServerSocket. Whether the app's timeout is short enough for Idle.until still needs a check.